The app's font setting behaves backwards. Turning on the "system font" switch makes the theme use the bundled font, and turning it off uses the system font. The switch should do what its label says so users get the font they pick.

Right now the composition reads the stored preference through observeAsState2 and passes that Boolean straight into Theme.ThemeContent as its second argument, next to isDarkMode and the string from observeAsState3. The stored flag means "use the system font", but the theme's parameter means "use the bundled font". So the value reaches the theme inverted, and every user who toggles the switch gets the opposite of what they chose.

The smallest correct fix is to negate the value at this call site and leave a comment saying the two meanings are opposite. I would rather not flip the meaning of the stored preference, because existing saved values would then silently change for current users. Renaming the theme parameter would touch more code than needed. One edge case is the unboxing of a null Boolean, which would still throw. That is probably already true today, but it is worth a look at the initial state. A test should pin down that a stored true yields the system font and a stored false yields the bundled one.